Opening a post from the earlier posts list brings up the reading page with no words: it is handed an empty message, so readers likely see an error notice instead of the post. The reading page should show the post's title text and no error message. The post's picture, whose address the list already passes along, should also appear. Users browsing old posts currently get nothing readable, which defeats the point of the list.

In old_noti the item click handler builds an Intent for NotificationRead1 with the post's label as "title", its colorValue as "url", and an empty string as "message". The reading page probably renders the message into its web view and falls back to an error text such as "தவறு ஏற்பட்டுள்ளது" when the message is empty, so every earlier post opens as an error. Earlier posts carry no separate body, so the simplest honest content is the label itself. I'll pass post.label as the message rather than teach NotificationRead1 to fall back to the title. That keeps the reading page's contract unchanged for push notifications, which do send a real message.

The existing test in EarlierPostsTest only checks the url extra on the started Intent, which never caught the blank page. I'll keep that Intent and launch NotificationRead1 with it through Robolectric. Then I'll assert that the last loadDataWithBaseURL data on the page's web view contains "மார்கழி மாத சிறப்புகள்" and lacks the error text. The picture is loaded by Glide asynchronously, so the test polls for up to 200 rounds, sleeping 20 ms and idling the main looper each time, until the image view holds a TransitionDrawable from the cross-fade. It then checks that the loaded bitmap is 320 wide. The test reads page.web and page.image directly, so those views probably need to be reachable from the test. That and the image fixture behind the url still need a look.